The UI tests work around the app's double-tap guards in inconsistent ways. One helper always sleeps 510 ms before a press. Another sleeps 600 ms only when the same view is tapped twice. Several tests scatter fixed one-second sleeps. These waits guess at each screen's guard window, so they are slow and break when a guard differs. Tests need a single tap that waits just as long as the receiving screen's own guard requires. The location test also needs a start with the user agreement already accepted.

Right now `press(Activity, id)` sleeps a flat 510 ms and clicks, on the assumption that BaseActivity drops a second tap within 500 ms. MineJobsTest keeps its own `tap`, which remembers the last view id per context in a WeakHashMap and sleeps 600 ms on a repeat. HomeJobsTest and MessageJobsTest sleep 1100 ms because some pages drop repeats within a second. The windows differ between screens and fragments, and hard-coded sleeps only track them by luck. The guard is the view's click listener, which probably subclasses a class carrying `lastClickTime` and `MIN_CLICK_DELAY_TIME`. So I get the listener through `shadowOf(v).getOnClickListener()` and walk up its superclasses to the class that declares `lastClickTime`. I sleep until that time plus the delay plus 20 ms have passed. Then I click and advance by 1.

If the listener is null, or no class in its chain has the field, no sleep happens. `MIN_CLICK_DELAY_TIME` must be public for `getField` to find it. Any other reflection failure is turned into an AssertionError. The callers change with this: `press` goes away, MineJobsTest's local `tap` is dropped, and the fixed sleeps come out. I also add `agreed()`, which stores `isFirst=false` and runs SplashActivity. The location test then asserts that `mlocationClient` is started. The tests should pin down that two quick taps on a guarded view both get through.